In HomeFragment, the field that holds the "关注" (follow) tab's child fragment is called mCollectionFragment, even though it holds a HomeFollowFragment. The name misleads anyone reading the pager setup. It should be named after what it actually holds, with no change in behaviour.

HomeFragment keeps two child-fragment fields. mSubscribeFragment matches its type, HomeSubscribeFragment. mCollectionFragment holds a HomeFollowFragment and feeds the first tab, titled "关注". The word "collection" probably dates from an earlier purpose of that tab and no longer matches. When the view is built, the code creates fresh instances, clears list_fragment, adds the two fragments in order, and passes the list to MyFragmentAdapter via getChildFragmentManager(). I'll rename the field to mFollowFragment so it pairs with mSubscribeFragment. I'm renaming rather than changing the type because the type is already correct.

The rename touches only the declaration, the assignment and the list_fragment.add call. Page order, tab titles and the clear-before-add step all stay as they are. The field is private, so no other class can refer to it. I'll still search the rest of this file for any leftover mCollectionFragment. The same cleanup pass also gives clearer parameter and local names in several other fragments. A test only needs to confirm the pager still shows exactly two pages, follow then subscribe.